The Hilt fragment bases, starting with InjectableFragmentBase, depend on a component-manager type called g_2. They call its members b, c and d, and nothing about those names says what any of them does. Anyone reading onAttach, onGetLayoutInflater or the component-manager accessors has to guess which call wraps a context and which one resolves the activity. Subclasses that override createComponentManager must also spell out this unclear type. I want every Hilt fragment base to refer to the fragment component manager and its operations by meaningful names, with no change in behaviour.

In InjectableFragmentBase the manager type appears in several places. It is the field type of the volatile componentManager, the return type of getComponentManager and of createComponentManager, and the constructor call in createComponentManager. Three static calls also use it. g_2.b(super.getContext(), this) builds componentContext in ensureComponentContext. g_2.c(onGetLayoutInflater, this) supplies the context for cloneInContext in onGetLayoutInflater. g_2.d(contextWrapper) is compared with the incoming activity in the onAttach precondition. The logic around these calls is fine: double-checked locking on componentLock, and the "onAttach called multiple times with different Context!" check. The only problem is that the names hide what each call does.

I want to refer to dagger.hilt.android.internal.managers.FragmentComponentManager directly. b and c both wrap a context for the fragment, one from a Context and one from a LayoutInflater, so both become createContextWrapper. d becomes findActivity. I could leave g_2 in place and add comments, or put a local alias or helper over it. Comments would repeat across every fragment base and could drift out of date, and a wrapper adds indirection for no gain. Naming the real type and its methods is the smallest change that makes each call site readable.

Because two calls merge into one name, FragmentComponentManager needs createContextWrapper overloads for both a Context and a LayoutInflater, and I still need to confirm those exist with matching return types. The onAttach check keeps its form. On first attach contextWrapper is null, so the check passes, and it still runs before ensureComponentContext. The superclass androidx.fragment.app.k_2 is a separate unclear name that I am leaving alone here. createComponentManager is protected and overridable, so any subclass that overrides it must change its return type as well. The same rename has to happen in HiltCollinsHometownFragment, HiltHowDidYouHearFragment, HiltCollinsHeightFragment and probably other generated-style fragment bases. No references to g_2 should remain.

The code has to compile with the new imports, and behaviour must stay identical. A test should check three things. First, getComponentManager returns the same instance on repeated calls. Second, attaching the fragment to a second, different activity fails the precondition with the same message. Third, the LayoutInflater from onGetLayoutInflater carries the fragment's wrapped context, and getContext still returns the component context after attach.